File uploads from the in-app web page screen are unreliable. After the user picks a file, the page often never receives it, or the upload hangs, because the screen loses track of the pending request. Picked files should always reach the page.

Right now fileChooseCallback in WebPageScreen is a plain local var set to null in the composable body. The chrome client probably assigns it when the WebView asks for a file, and the picker result handler then delivers the Uris to it. But the loading flag flips and other state changes trigger recomposition, and each time the body runs again the var is re-initialised to null. The lambdas captured in that pass may then see a fresh, empty variable. So when the picker result comes back, the callback is often gone, and the WebView never gets an answer.

I'll hold the callback in a remembered mutableStateOf and use property delegation. That means importing getValue and setValue. A remembered holder keeps the same instance across recompositions. I'm choosing it over a MutableState field like loading so that the existing reads and writes of fileChooseCallback keep their syntax. I still need to check that the result handler calls onReceiveValue even when nothing is picked and then clears the callback. A test should open the chooser, force a recomposition, return a file, and confirm the page receives it.